AdminMapViewFragment has local variables whose names are hard to read. The request bodies sent for vehicle history and admin tracking are held in a variable named with the backtick-escaped keyword `object`. The date values go through cryptic names like st, lst, et, let, btd and atd. In the tracking response handler, the route identifier is copied into a one-letter variable t, which is used across many database and task calls. I want these renamed to descriptive names so the code is easier to read and review. The requests, database calls and behaviour must stay exactly the same.

This fragment builds two JSON request bodies. One is in the vehicle history path, which calls RequestManager.userVehicleHistory. The other is in the tracking poll, which calls RequestManager.adminTracking. Both are held in a local named `object`, a Kotlin hard keyword that needs backticks. Every put call then carries that escaping, which is noisy and confusing. The history path also parses startDate and endDate, converts them with cvtToGmt and formats them again. It does this through six short names whose meaning you only learn by tracing the code. The tracking response handler copies routeId into t right after building it from the client id and the user id. That t is then passed to vanishTripData, deleteOntripDataFromDb, DatabaseHelper.deleteTracks, clearTracks, deleteData, checkOldTracks and addReturnBackKeyToDb. It is also used to build the "_key" strings for the async tasks.

The need is readability only; no behaviour is wrong. I'll call the JSON objects body, because each one is serialised with toString() and sent as the request payload. The dates become start and startGmt, end and endGmt, and then fromDate and toDate. That matches the JSON keys they fill, "fromDate" and "toDate", so reading the put calls explains itself. For t I'll use trackId. It is taken from the first routeTrackings entry and identifies the tracked route for this user.

I could remove t and use routeId directly, since t is just a copy. I won't. routeId is a property, and it may change while this handler runs. Some calls happen after async tasks start or in later branches. The local copy pins the value that was computed at the top of the handler. Swapping it for the property could subtly change which key gets used. Renaming keeps that snapshot. I also leave the duplicate SimpleDateFormat (format and format2) and the redundant "$trackId" + "_key" concatenation as they are. Cleaning those up is a separate choice, and I want this change to be a pure rename.

I have to rename every use, not most of them. t shows up in many branches: the doRefresh early return, the clearRoute handling, the reference-route reload, and both the on-trip and off-trip task launches. Any leftover t would fail to compile, so the compiler will find misses. There is one trap with string templates. "$t" + "_key" becomes "$trackId" + "_key". If some string had "$t" followed straight by letters, the rename could change how the template reads. I'll check each template. Also, body must not clash with any property or parameter named body in BaseMapFragment; that still needs a look. trackId should not shadow anything used in the handler either.

The JSON keys, the "Asia/India" fallback timezone, the "appType" value "2", and the conditional "returnBackKey" put all stay unchanged. So does the order of the calls. The payloads and the database effects should be byte-for-byte the same.

Tests only need to pin down that behaviour stayed the same. For the history request, given fixed start and end strings and a fixed default timezone, the JSON should have the same timeZone, GMT-converted fromDate and toDate, and clientId as before. For tracking, the body should still include returnBackKey only when the stored key is greater than zero. The response handler should still call the database helpers with the combined client id and user id, plus the "_key" suffix where one applies. A build plus those checks is enough.